The SSH/SFTP helper class has some small readability problems that make it harder to maintain. The directory-creation method has a misspelled parameter name, "remotDirectoryPath". The permission-setting helper is wrapped in a try/finally block whose finally does nothing. The two recursive listing methods copy their argument into a local variable for no reason. This is a pure cleanup: behaviour, signatures and exceptions should stay exactly as they are, so the code reads more clearly and reviewers stop tripping over the typo and the dead constructs.

Here is what the code does now. `createDirectory` takes `remotDirectoryPath`, a typo, and passes it to `sftp.mkdirs`. `setMode` builds a permission value from the local file: 0x2D for a directory, 0x24 for a regular file, plus owner execute, write and read bits taken from `canExecute`, `canWrite` and `canRead`. It calls `chmod` on the remote path and, if the remote path is a directory, recurses into each entry from `ls`, pairing it with the local entry of the same name. All of this sits inside a try block whose finally holds only a "Do nothing" comment. `listFiles` and `listFilesAndDirectories` each assign `remotePath` to a local `path` and then call `ls(path)`.

None of this is a bug; it is noise. The empty finally catches nothing and releases nothing. IOExceptions already propagate through the method's `throws IOException`, so the try wrapper only adds an indentation level. The `path` alias is never reassigned, so it is equivalent to using `remotePath` directly. Fixing the parameter name has no effect on callers, because Java parameter names are not part of the call interface. It does change what the method reads like, and any IDE hints.

I will flatten `setMode` by dropping the try/finally and keeping its body exactly: same bit arithmetic, same order of the chmod and the directory check, same recursion. I could add real handling in the finally, or catch and wrap exceptions, but that would change behaviour, which is not the goal. In the listing methods I will pass `remotePath` straight to `ls`. I am keeping the `HashMap` construction and the recursion structure untouched, so the returned maps come out the same. Edge cases such as a local path that is neither a file nor a directory (perm starts at 0 and only gets the owner bits) or a missing local counterpart keep their current behaviour, because that logic is not touched.

Nothing outside this file needs to change, since no signatures change. A test should confirm that, against a stubbed or test SFTP server, `setMode` still applies the same mode to a file and recursively to directory contents. It should also confirm that `listFiles` returns only non-directory entries, recursively, while `listFilesAndDirectories` also includes directory paths with their mtimes. Existing tests for these methods, if any, should pass unchanged. That is the real check that this is a no-op refactor.